In loadPlaylist, the local variable that holds how long ago the playlist file was modified is named as if it were a timestamp. This misleads anyone reading or changing the staleness check. It should be named for what it holds, the file's age, with no change in behaviour.

Right now loadPlaylist declares a long called lastModified and assigns it now minus playlistFile.lastModified. That value is an elapsed time in milliseconds, not a modification time. The comment above it already calls it "the file's age in ms". The staleness check sets STALE when maxAgeMillisecs is positive and the value is below zero or greater than maxAgeMillisecs. Because the local shares its name with the loader's field, a reader could easily take the two for the same quantity and compare the wrong thing later.

I am renaming the local to age. A shorter name avoids confusion with the loader's lastModified field, and it matches both the comment and the maxAgeMillisecs parameter. Only the declaration, the assignment and the two uses in the condition change. The comparisons stay exactly as they are, including the negative-age case and the strict greater-than. A future-timestamp file and one modified just past the limit should both still come back STALE, and a file exactly at the limit should not.